The Interstitials ad wrapper keeps its current ad state in an instance field written in all-caps, AD_STATE. It reads like one of the static constants declared beside it (AD_CREATED, AD_LOADED, and so on), so it is easy to mistake mutable state for a fixed value. The field should follow normal Java naming so state and constants are clearly told apart. Behaviour must stay exactly the same.

The class wraps one InterstitialAd and acts as its own AdListener. A package-private int field, AD_STATE, is set to AD_CREATED in the constructor, to AD_LOADED in onAdLoaded, and to AD_FAILED in onAdFailedToLoad. The show path sets it to AD_SHOWN just before calling show(), but only when the ad is non-null and loaded. getAdSate returns the field. Because the name is upper case, it looks like a sibling of the public static final constants declared right after it, even though it changes over the ad's lifetime. I'll rename it to camel case, adState, at every assignment, at the return in getAdSate, in the declaration, and in the class Javadoc, which names the field when it describes the state flow. This matches the other renames in this pass, such as s becoming sound in AirHornActivity.

I'm leaving getAdSate's misspelled name alone. Callers likely depend on it, and renaming it would widen the change. The constants keep their values. The field is package-private, so other classes in the package might touch it directly. That still needs a grep for AD_STATE, because any direct access would stop compiling. No test is needed for the rename itself, but any existing check of getAdSate's return values should still pass unchanged.